On the registration screen, the countdown on the verification-code button can misbehave. If the code is requested again, or the countdown is reset while a tick is still running, the number can skip, run too fast or show stale values, and the button can be re-enabled at the wrong time. The countdown should always run cleanly from the start value down to zero.

The countdown runs on a java.util.Timer. Each RefreshTimerTask tick reads and decrements timeIndex, posts a message to btnHandler, and at zero calls cancelTimer(). That resets timeIndex to 60 and cancels the timer and task. Timer ticks run on the timer's background thread, while cancelTimer() and startTimer() are probably also called from the UI thread. Nothing coordinates these threads. A tick already running can decrement timeIndex right after a reset. A task that was cancelled but is mid-run can still post a message. If startTimer() builds a new task while an old one is still executing, the two can both change the count.

I plan to make cancelTimer() and startTimer() synchronized on the activity. The body of run() will go inside a synchronized block on RegisterActivity.this, so ticks, resets and starts never interleave. Locking alone isn't enough, though. A tick that was waiting for the lock can still get in after a cancel or restart. So each tick first checks that refreshTimerTask is still itself and returns if not. This keeps the stale task out and avoids adding a separate flag. cancelTimer() is called from inside run() while the lock is already held, which is fine because the monitor is reentrant. A test should restart the countdown mid-run and check two things: the counts posted go strictly down from 60, and only one "finished" message arrives.